The login screen fragment no longer fits the rest of the app. It still refers to an old binding class and old view ids. Its input-method helper is declared with the wrong type and is never injected. It reads the phone number from a user-store property the login view model no longer has. The country-code result from the bottom sheet goes through an unclear helper, and the phone-number hint is started through an internal Play Services class. I want the screen to build against the current layout and view model, get its dependencies from Hilt, and start the phone hint through the public Identity API, with no change in behaviour.

Today the fragment extends BaseViewModelFragment with a LoginFragmentBinding type. It declares inputMethodProvider as a lateinit of type AppToolbarBinding, and nothing ever assigns it. The first use would throw an uninitialised-property error, and the type is not an input-method helper anyway. In onResume it registers for "phone_code_request" through ContentRenderer.setResultListener. In bindViews it wires continueButton and uses an onSafeClick(1000) extension. The hint check reads viewModel.userStore.phoneNumber(). The hint is launched by building zbaq(context, SignInClientConfig()) and passing GetPhoneNumberHintIntentRequest(0). What those odd names do is unclear, and I do not want the screen depending on them.

The view model has moved on. It now takes a PhoneValidation as phoneValidation instead of userStore, and it exposes loginButtonEnabled, selectedCode and selectedFlag. So the fragment has to follow it. The hint condition becomes "not shown yet this process and phoneValidation.getValue() is empty". That keeps the rule spelled out in the comment: only once per process, and only while no number has been entered. The button id is probably loginButton now, to match loginButtonEnabled and the layout. The binding type becomes FragmentLoginBinding, which is generated from fragment_login. The safe-click helper comes from the project's presentation.extension package as setOnSafeClickListener. I keep the same 1000 interval there.

For the input-method helper, I annotate the class with @AndroidEntryPoint and the field with @Inject, typed as InputMethodProvider. I could pass it in by hand or look it up from the activity, but other fragments here, such as FavoriteAddressesFragment, are already Hilt entry points, so field injection is the consistent choice. It still needs a look whether the hosting activity is an entry point, and whether LoginViewModel is set up for Hilt so viewModels() can build it with its constructor arguments.

For the phone hint, I switch to Identity.getSignInClient(context) with GetPhoneNumberHintIntentRequest.builder().build(). Classes under gms.internal are not a supported surface and can change between Play Services releases. The public client returns the same PendingIntent task, so the success listener and phoneHintLauncher stay as they are. The checkNotNull call stays, with the ApiPreconditions alias pointing at the gms Preconditions class.

For the country result, I use the fragment-ktx setFragmentResultListener with the same key, still registered in every onResume. Registering again for the same key replaces the earlier listener rather than stacking them. One thing needs checking: the ktx call listens on parentFragmentManager, but the bottom sheet is shown on childFragmentManager. I have to confirm which manager CountrySelectionBottomSheetDialog posts its result to, or a selected country will never reach countryCodeResult.

A test should check a few things. The hint is offered when phoneHintShown is false and the phone value is empty, and it is not offered once either condition fails. Picking a country in the bottom sheet updates the view model after the fragment resumes. Tapping the login button calls onContinueClicked. Rapid taps on the country layout open only one sheet within the safe-click interval.